The archive screen lists every text-to-speech item. For finished files it shows the title and text, plus a progress bar while a file downloads. Nothing on the screen can be tapped, so a user cannot listen to a finished file from the archive, and cannot fetch one that is not on the device yet.

Tapping a finished file should do the right thing for its state. A file that is not downloaded should be queued for download. A downloaded file should start playing, or pause and resume if it is the one already playing. Each file row should show an icon for what a tap will do. Only one file should play at a time, and playback should stop when the user leaves the screen.

Today ArchiveRoute collects `allArchiveFiles` from TalravioArchiveListViewModel and renders each entry with ArchiveRow. That function takes only the row and switches on its type. A tracking row shows the title and an indeterminate progress bar. An AvashoFileView shows title and text, and a determinate bar when `fileSize` is set. No row takes input. The screen holds no playback state, so there is nowhere to hang play, pause or download.

The actions themselves probably already exist elsewhere. VoicePlayer in app.ui.screen wraps a MediaPlayer and exposes prepare, play, pause, close and an observable `isPlaying`. The view model has `addFileToDownloadQueue`. I still need to check their exact signatures, in particular prepare's `force` and `isAutoPlay` parameters and whether `isPlaying` is a Compose State. The missing piece is wiring these into the list, so I plan to keep the change inside this one file.

For playback state I keep a single `playingPath` in the route, not per-row state. Hoisting it gives one player for the screen, which satisfies "one at a time" without any coordination between rows. The player is `remember(playingPath)`, so picking a different file builds a new VoicePlayer. A DisposableEffect keyed on the player prepares the file with auto-play. Its onDispose closes the player, which releases it both when another file is chosen and when the route leaves composition. I considered one long-lived player that is re-prepared on each pick, but recreating it on each pick keeps release in one place and avoids reusing a MediaPlayer across data sources. VoicePlayer needs an Application, so I take it from `LocalContext.current.applicationContext`.

The tap handler decides by state. A blank `filePath` means the file is not on the device, so the tap queues a download. A different path switches `playingPath`. The current path toggles between pause and play depending on `isPlaying`. ArchiveRow gains an `isPlaying` flag and an `onFileClick` callback. Only AvashoFileView rows get a clickable modifier, because tracking rows have nothing to play yet. Each file row shows a Download, Pause or PlayArrow icon beside the title, using the same order of conditions as the handler. Putting the clickable first in the modifier chain makes the whole padded area respond to taps.

There are edge cases. The parent computes `isPlaying` from `row.filePath == playingPath` and the player's state. While a file is playing, the smart cast of `player` inside the `when` is fine because it is a local `val`. If a file finishes on its own, `isPlaying` should go false and the icon returns to play; tapping again goes through `play()`, and I should confirm VoicePlayer restarts from the end correctly. A file whose path is blank while its download runs would be re-queued on a second tap. Whether `addFileToDownloadQueue` ignores duplicates is worth a look. The new imports need Icons and Icon already imported; I must verify that, along with `material.icons.filled.Download` being available in the icons dependency.

A test should pin down the following. Tapping a file with a blank path calls `addFileToDownloadQueue` and creates no player. Tapping a downloaded file prepares and auto-plays it, and its icon turns to pause. Tapping it again pauses, and once more resumes. Tapping a second file closes the first player. Leaving the screen closes the active player. Tracking rows do not respond to taps.